On the home screen's category filter, if I tick a category and then close the screen with ×, that choice comes back the next time I open it. Confirming then searches with a category I abandoned. A cancelled choice should be forgotten.

In the test, the filter flow runs once, from the home screen's filter button to the results list. After that, ticking a grid cell and pressing the × button (imbtn_shanchu) should throw the choice away. Reopening from the same home screen and pressing confirm (btn_queding) should then send an empty labelStr. The selection probably lives somewhere that outlasts the activity, such as a static or shared set or an adapter that is reused. So × only finishes the screen and leaves the ticked state behind for the next instance. I will find where ClassificationActivity keeps its chosen labels. I will either clear them on × or build them fresh each time the screen is created. Building them fresh is the cleaner choice because it also covers the system back button.

To test this, the test keeps the IndexActivity in a variable so it can press the filter button a second time. It ticks the fifth grid child, closes with ×, reopens, confirms at once, and asserts that labelStr is the empty string. That pins down that a cancelled choice is never sent. The earlier part of the test still has to pass, which confirms that choices made and confirmed in a single visit keep working.